The sell-car price message screen names its persistence helpers and locals as if it handled "backlog" messages: getMessageBackLogBeenList, saveMessageBackLogBeenList, saveMessageBackLogBeen, and a local messageBackLogBeen. In fact this screen only stores and loads sell-car price messages. The names look copied from another screen, and they mislead anyone reading or changing the code. The helpers and locals should be named after the sell-car price message model they work on. The sibling message screens need the same cleanup. Behaviour must stay exactly the same.

Right now SellCarPriceActivity keeps its rows in messageSellCarPriceModelDao, and three public helpers wrap that DAO. getMessageBackLogBeenList queries rows whose PushTo equals tel and orders them by CreateTime, newest first. saveMessageBackLogBeenList calls insertOrReplace on each element of a list. saveMessageBackLogBeen calls insertOrReplace on a single model. All three work only with MessageSellCarPriceModel, yet their names say "back log". The delete handler adds to the confusion: it stores the tapped model in a local called messageBackLogBeen, while the open handler and the read-toggle handler call the same kind of value messageSellCarPriceModel.

No behaviour is broken. The trouble is that the names do not match the data. Other message screens in the project clearly use the same pattern: SellCarActivity, CarSourcePriceMessageActivity and SystemsMessageActivity have helpers with the same "BackLog" names and locals such as contactsBacklogModel or messageBackLogBean. Someone searching for "BackLog" lands on several unrelated screens and can't tell which DAO a helper writes to. So I'll rename per screen. Here the helpers become getMessageSellCarPriceList, saveMessageSellCarPriceList and saveMessageSellCarPrice, and the delete handler's local becomes messageSellCarPriceModel, matching the other handlers in the same file. The sibling screens get names taken from their own models, for example saveMessageSellCar and getMessageSellCarList, saveCarSourcePrice and getCarSourcePriceList, and saveMessageSystem and getMessageSystemList.

Another route the code suggests is to lift the three helpers into a shared base or a generic DAO wrapper. Every screen already has the same shape: query by tel, order by createTime descending, insertOrReplace. But the DAOs and entity types differ for each screen, the query properties are generated per entity, and that would be a structural refactor with real risk. Renaming makes the intent readable without touching logic, so I'm keeping to that.

Every call site has to move together. In this file that means the open handler, the delete handler, the read toggle and onResume. It also covers the network callback that saves the fetched dataBeanList and reloads, the batch-cancel path that resets titleNum and reloads, and the batch mark-read loop that saves each selected model. All of these reload with dataSource.clear() followed by addAll of the list helper, and that stays as it is. The helpers are public, so I still need to search the project for outside callers of the old names before removing them. A missed caller would fail to compile, which at least makes it easy to spot. Renaming the delete local needs care because messageSellCarPriceModel is already declared inside other handler blocks. Those are separate anonymous-listener scopes, so there should be no shadowing conflict, but I'll confirm it compiles.

As for edge cases, the order of operations must not move. The delete handler reads dataSource.get(pos) before clearing, and wasRead is captured before setIsRead(true), so the unread counter is only decremented for messages that were actually unread. The query keeps its PushTo filter and newest-first ordering, because adapter positions index into that order.

There's no new logic to test, so a test should pin down unchanged behaviour. Fetching with the list helper after the list-save helper returns rows for the current tel, newest createTime first. Opening an unread message decrements the stored count once, and opening a read one leaves it alone. Deleting removes the tapped row and shows the empty-state view when nothing is left. Toggling read state persists across a reload.